Choosing a search engine gives several wrong results. After choosing plain Baidu, the home-screen widgets show the TP Baidu hint, because both engines use the same icon. After any engine switch, the placed widgets stop responding to taps. The JD engine shows the Amazon search hint. The engine the user chose is thrown away on every launch and reset to Baidu. A long press on the history entry also triggers the default long-click handling. Each engine should show its own icon and hint in the app and on the widgets. Widgets should stay tappable, and the chosen engine should survive a restart.

The widget hint is chosen by switching on the icon resource ID passed into setWidgetIconBackground and setBigWidgetIconBackground. The comment already admits that R.drawable.baidu is shared by NewsSources.BAIDU and TP_BAIDU and always resolves to tp_baidu_search_hint. Plain Baidu therefore never gets the default baidu_search hint on the widget. The switch cannot tell the two engines apart from one shared key. I could pass the hint in alongside the icon instead. The simpler and more consistent fix is to give TP Baidu its own drawable, R.drawable.baidu_tp, which is what the google_tp case already does. I use it in the click handler for baidu_tp_TV, in both widget switches, and in applySearchEngine so the in-app icon matches. R.drawable.baidu then falls through to the default hint. I still need to confirm that the baidu_tp drawable resource exists before relying on it.

Widgets go dead because both widget methods build a fresh RemoteViews holding only the icon and hint. They then call updateAppWidget with a ComponentName, which replaces the whole view of every placed instance of that provider. Any click PendingIntents the provider set up are lost with it. partiallyUpdateAppWidget, given the IDs from getAppWidgetIds, merges just the icon and hint into each instance and keeps its click actions. I prefer this to re-attaching every PendingIntent here, which would duplicate the provider's setup in the activity. The same full-replace pattern exists in MutiSearch_SubInput_Main for both the middle and big widgets, and it needs the same change, or switching engines from there still breaks the widgets. One edge case still needs a look. The guard around these calls checks SDK_INT >= 8, but partial update is a newer API level than that, so I need to check the guard against the project's minimum SDK.

The JD branch of applySearchEngine sets the Jingdong icon but uses R.string.yamaxun_search_hint. That looks like a copy-paste slip. It should use the Jingdong hint string, which I need to make sure is defined.

At the end of the method that restores the tab from savedInstanceState, the code sets SearchState.searchEngine to BAIDU and calls applySearchEngine. The comment there says this writes BAIDU back to the "search_engine" preference and overrides whatever initViews restored. That is exactly the lost-choice symptom. I am removing the forced assignment and its call rather than making it conditional, because initViews already restores and applies the stored engine. I should check that initViews does apply it, so the UI is not left without an engine on a first launch with no preference stored.

The long-click handler starts the history activity and then returns false. As its own comment says, that lets the default long-click handling run as well. Since the handler fully handles the event, it should return true to consume it.

Tests should pin down several things. Selecting Baidu and then TP Baidu should produce the two distinct hints on both widget sizes and in the search box. After an engine switch, taps on a placed widget should still open the app. The JD hint text should be Jingdong's. An engine chosen before a restart should still be active afterwards. A long press should open the history screen with nothing else firing.